The class that lays out the "plan not set up" medication-reminder screen through an explicit Composer is inconsistent. Its hand-driven group, remember and node calls sit beside high-level modifier extensions (fillMaxWidth, padding, wrapContentHeight), RoundedCornerShape, TextAlign.Center, Arrangement.Start, Alignment.Top and destructured createRefs(). Those imports are tacked onto the end of the import list. The class should call the same static layout, size, shape and alignment entry points, with explicit default masks, that its sibling explicit-Composer classes are moving to. The screen must render exactly as before, because its test tags and spacing are relied on.

Right now the constraint-layout content class builds its UI mostly by hand. It resets the scope, creates refs and remembers the constraint lambdas under group key 1_157_296_644. It opens row groups with rowMeasurePolicy and consumes LocalDensity and LocalLayoutDirection directly. In the middle of that it falls back to Kotlin-level conveniences. It uses `with(scope) { f.constrainAs(...) }`, `padding(horizontal = ...)`, `fillMaxWidth().wrapContentHeight()`, named-argument padding on the second card, `RoundedCornerShape(...)`, `TextAlign.Center`, `a3.Start` and `a4.Top`. The refs come from component1/2/3. The two styles don't agree, and the stray androidx imports at the bottom suggest they were patched in.

I want the class to speak one dialect, the one the sibling classes (CardContent and the other card layout) are also adopting. That means calling PaddingKt and SizeKt directly and passing the default mask and the trailing null the way the Kotlin compiler would. Constraints become the receiver-explicit scope.constrainAs(modifier, ref, block) form. Refs are read through the ConstrainedLayoutReferences accessors a(), d() and e(). Shapes come through g_2.d returning f_2. Text alignment is an Int from h_2.b.a() wrapped with h_2.g before it reaches textViewCompose. Arrangement and Alignment are reached through f() and k(), typed as Arrangement.d_2. These names are unclear, but they are what the neighbouring classes are also moving to, so matching them is the low-risk choice. I could keep the extension calls and just tidy the imports. That would leave this class as the only one still mixing styles, and the default arguments would stay implicit while everything around them is explicit.

The masks are where this can go wrong. Horizontal-only padding becomes PaddingKt.m(e, spacing, 0f, 2, null). Mask 2 marks the vertical argument as defaulted, so the 0f is only a placeholder. fillMaxWidth becomes SizeKt.n(f, 0f, 1, null), where mask 1 leaves the fraction at its default. wrapContentHeight becomes SizeKt.B(mod, null, false, 3, null), which defaults both alignment and unbounded. The four-sided padding on the dark card maps to PaddingKt.n with all four values supplied, and the result is wrapped by SizeKt.B. The order matters. Padding is applied before wrapContentHeight there, while for the example card constrainAs comes before padding. I have to keep each chain in the same order or the measured bounds shift.

Several things stay exactly as they are: the remember groups, their keys, the comments about slot-table positions, the test tag "card%d_2", and the typography, weight and color arguments. Only the way each modifier or constant is obtained changes. The three zeroSpacing corner arguments feed the new shape factory unchanged.

This change touches more than one class. CardContent gets the same SizeKt/PaddingKt treatment for its column, and the other card layout picks up ColumnKt, RowKt, LiveDataAdapterKt and e_2. A readable composable for the same screen is being written alongside them. The file-level imports here drop fillMaxWidth, padding, RoundedCornerShape, TextAlign and wrapContentHeight and gain PaddingKt, SizeKt, h_2, f_2 and g_2. Anything else that still imports those extensions for this screen needs a look.

A test should pin down the rendered result rather than the calls. The subtitle must be centered, with large horizontal padding. The example card must be full width, with standard horizontal padding, and sit below the subtitle. The dark card's node must keep the "card%d_2" tag, with standard start and end padding, large top padding and medium bottom padding. A Compose UI test comparing node bounds and tags before and after would catch a wrong mask or a swapped chain order.